Forms that use the sticky ordered container widget type cannot be rendered today: the form view registry has no entry for that widget type, so such a widget is not built. Forms need it to show sticky containers whose children keep a defined order.

FormViewRegistry maps each WidgetType to a factory lambda that takes key, params and formState and builds a FormView. STICKY_CONTAINER maps to StickyContainerFormView and CONDITIONAL maps to ConditionalFormViewGroup. There is no mapping for STICKY_ORDERED_CONTAINER, so a form definition using that type has nothing to build it. What the lookup then does, whether it throws, falls back or skips, still needs checking. The fix is one more register call next to the sticky container entry, building StickyOrderedContainerFormView with the same three arguments.

I am keeping this as a separate view type rather than adding an ordering flag to StickyContainerFormView, because the widget type is already distinct. The new view class and the enum constant are probably being added elsewhere, and both need checking. A test should ask the registry for STICKY_ORDERED_CONTAINER and assert that it returns a StickyOrderedContainerFormView. It should also confirm that STICKY_CONTAINER still returns a StickyContainerFormView.